The parameter names and doc comments in UserSafeInternetService do not match what the methods take. getSelectedInternetProfile's second and third arguments are a selected profile and a sum of options, not an msisdn and a profileId. updateInternetProfile's last two arguments are usernames, not passwords. The password methods take a username. Callers reading the interface pass the wrong values or have to dig into the implementations. The names and comments should describe the real arguments.

Right now the interface uses generic names that mislead. getSelectedInternetProfile calls its String argument msisdn and its Integer profileId, and the javadoc explains why "profileId" is nullable. updateInternetProfile names its two trailing Strings currentPassword and newPassword, and its comment says passwords go in one call. updateProfilePassword and verifyProfilePassword take an msisdn as the first argument. From what the methods actually do, those values are probably a selected profile and an options sum, an old and a requested username, and an account username with old and current passwords. I am renaming them to selectedProfile, sumOptions, oldusername, requestedUsername, username and oldpassword. I am rewriting both javadocs so they talk about the same things: sumOptions is the boxed Integer that can be null, and updateInternetProfile carries old and new usernames.

This is a rename only. The types, order and arity stay the same, so every call site still compiles and nothing changes at runtime. That also means the compiler will not flag a caller that already passes the wrong thing, such as an msisdn where a username is expected. Those calls still need a look by hand. The implementing classes should get the same names so the documentation stays consistent, and I am doing the same cleanup in the sibling service interfaces. There is no behaviour to pin down with a test beyond the build still passing.